The tracker SDK setup only works if the caller passes the Application object. Given an Activity, service or other context, it fails and reports false. Any context should work, so tracking starts no matter which component triggers the first init.

Right now the init method casts the given context straight to Application for both TrackerConfig.initByComponent and TrackerConfig.init. When a caller hands in an Activity or some other non-Application context, the cast fails and the method reports false. Because initialized is only set after both calls succeed, a later attempt can retry, but callers that only ever hold a component context never get the SDK started. I'll ask the context for getApplicationContext() and cast that instead. That is what these calls really need, and it means callers don't each have to unwrap the context themselves. The guard on initialized, the ModuleInfo values and the log line stay as they are.

The doc comment describes the cast failure, so it has to say instead that the SDK receives the context's application. Edge case: in a test harness getApplicationContext() could return something that isn't an Application. It probably does under Robolectric, but that needs a look. A test should call init with a non-Application context and expect true, then call again and expect true without a second SDK call.